The binding class for the completion-certificate section of the work detail screen is named as if it belonged to an add-member form, and its implementation carries yet another unrelated name. The class names should match the completion-certificate layout they bind, so that the casts and fields that use them read correctly.

Today the completion-certificate form's views (date, amount, handover choice, remark, two document lists) are held by `AddMemberBinding`, implemented by `ScheduleFormBinding`. `ActionClickListener` casts to it on `CLICK_COMPLETION_CERT_SUBMIT`. `MultiActionClickListener2` casts `extra` to it for the date picker, and `WorkDetailBPicker` takes it. `FilterFormBindingBase.basicLayout` is typed with it, and `WorkMonitoringBinding2` casts slot 12 to it. None of these names say what the form is. I will rename both classes after the completion-certificate layout, using the usual Binding and BindingImpl pairing. A Kotlin typealias is not enough, because the Java binding classes would still use the old names.

This is a pure rename. The constructor's parameter order and field wiring stay the same, so no behaviour should change. Every reference has to move together, including the casts in the listeners. The binder mapper, or whatever else instantiates `ScheduleFormBinding`, still needs a look. A test should inflate the work detail screen and check that the slot 12 cast succeeds. It should also check that submit still requires an amount and at least one certificate document, and that the picked date lands in the form.